Editing a saved match referee report corrupts it. If the referee reopens a report and changes only one or two answers, Submit saves the default "Yes"/"Very Good"/"A" answers for every rating group they didn't tap, even though the form shows the saved choices. Several loaded answers also land in the wrong place or never show: a comment box, an overall rating, some day-by-day pitch values and the guidance ratings. New reports also post defaults with stray spaces, and one is spelled "Very_Good". Resubmitting should save exactly what the form shows, and untouched defaults should be clean values.

Each rating on this form is a String field set only by the buttons' click listeners, and Submit posts those fields, not the RadioGroup state. In update mode, fetchData reads the report JSON into locals with the same names and calls setChecked on the matching buttons. setChecked doesn't fire OnClickListener, so every field keeps its initialiser until the user taps that group. The form shows the saved answer, but Submit posts the default and overwrites it. The comment above the initialisers states this outright, so it is known behaviour, not an accident.

The initialisers are themselves inconsistent. Many carry a trailing space ("Yes ", "A ", "Light "), some a leading one (" Very Good"), and new_balls is "Very_Good". A brand-new report that leaves a group alone posts these odd strings. Reloaded, they match none of the exact comparisons in fetchData: the guidance checks compare "Very Good" exactly, and a separate comment says the A to D groups match only the bare letters. So nothing is checked, or with the plain-else two-choice groups the No button is. I'll strip every initialiser to the bare value and fix new_balls. The guidance_rating and guidance_rating_outfields checks compare against "Good ", "Above Average ", "Poor " and so on with trailing spaces. I'll drop those spaces so they agree with the cleaned values.

fetchData also reads the wrong keys in a few places. comment_4text comes from "comments4", probably meant to be "comments3". overall_rating3 is read from "adequate_facilities". consistency_3rd_day and consistency_4th_day both read "consistency_1st_day", and steam_4th_day reads "steam_2nd_day". Each should read its own key. If I copy loaded values into the fields while these stay wrong, the bad values would be posted back on every save.

For the main fix, I'll have fetchData assign each parsed local to its field right after parsing. That keeps the field-driven Submit and listeners as they are. I considered reading the checked button of each group on Submit, but that means rewriting the whole submit path for dozens of groups. I also considered calling performClick instead of setChecked, but a value that matches no button would click nothing, and that path is harder to reason about. The locals shadow the fields, so I'll assign through the outer instance reference. The names don't line up one-to-one: adequate_sating takes the loaded adequate_seating, overallratingsecond takes overall_rating1, adequate_seating takes umpire_room, overall_rating1 takes overall_rating2, and overall_ratings takes overall_ratingstxt. I still need to check these against the keys Submit posts, pair by pair, so each value goes back under the key it came from. I'll update both comments to say fetchData now writes the fields too.

Other fragments have the same kind of restore gap, and they are being fixed alongside this one.

A test should open a played match as the referee, leave some groups untouched and check that the posted values are the clean defaults "Yes", "Light" and "A". It should then reload the saved report, change one group, submit, and check that every other group posts what was loaded, not the initialiser. The guidance groups and the fourth-day pitch fields should also round-trip.